ItemListWrapper still lays out its item_child_field rows through the old Kit helper, using bare -1/-2 values that need a comment to explain them. Other code is moving to ViewUtils. This file should follow the same API so the toolkit stays consistent and readable.

Today addItem inflates item_child_field, calls root.addView with Kit.layoutParams(-1, -2), binds an ItemWrapper, and records it in items. The -1 and -2 are Android's MATCH_PARENT width and WRAP_CONTENT height, which is why a comment sits there to explain them. Sibling wrappers such as ItemSchoolInfoListWrapper are moving to ViewUtils.LayoutParamsBuilder. They use create().matchWidth().wrapHeight(), and that one also adds setBottomMargin. Moving this file the same way lets it drop the Kit import.

The builder form names the intent directly and is the same shape as the sibling wrapper. That beats keeping a raw-int helper that reads differently from the rest. No margin is added here, so the row keeps full width and wrapped height as before.

The comment mentioning -1 and -2 probably should go or be reworded, since those numbers no longer appear. Any other Kit callers still need a look. A test should check that an added row gets MATCH_PARENT width and WRAP_CONTENT height, and that items keeps wrappers in the order they were added.